The click listeners and fragments that use view bindings are full of redundant casts. Examples are casting a binding's card field to CardView before calling getContext(), or casting a drawable to Drawable. These casts add noise and hide what the code does. They should go, so the handlers read plainly and behave exactly as they do now.

In ActionClickListener2, the doubt branch casts doubtHolder.cardView to CardView twice. Once is to get the context for the Intent to VideoDoubtPlayerActivity, and once is to call startActivity. getContext() is defined on View, so the cast adds nothing as long as the cardView field is typed as a view, which it probably is. In the report dialog, drawable is cast to Drawable before being passed to setCompoundDrawablesRelativeWithIntrinsicBounds on tvWrongQues, tvFormat and tvOthers. That cast only does something if drawable is declared with a wider type. I still need to check its declaration, and the type of the holder's cardView field, so the build doesn't break once the casts are gone. The same pattern runs through ActionClickListener, CourseHomeFragment and WebViewClickListener, so I'm cleaning those in the same pass rather than leaving them inconsistent.

Behaviour must not change. The same context still starts the same activity with the "userDoubt" extra, and the same drawable still ends all three report options. I'm not changing types or introducing helpers. Removing the casts is enough, and anything bigger would widen the risk for no gain. Since nothing at runtime changes, a compile check is the main guard. A quick test could pin down that tapping a doubt row launches VideoDoubtPlayerActivity with the model extra, and that the report options keep their end drawable.